Opening the edge lighting screen, or switching between the galaxy and flashing styles, starts a lighting service even when edge lighting is turned off or the overlay permission has not been granted. Opening the screen should start the saved light only when edge lighting is on and the permission is granted. Related rough edges on the same screen also need fixing. The radius slider opens at the wrong position for the saved radius. Dragging the duration slider restarts the light before the new duration is saved. The gradient switch stays usable while edge lighting is off.

Right now the galaxy and flashing radio listeners call getActivity().startService directly for PrimeCornerEdServce or PrimeFlasheServce as soon as they become checked. The setChecked calls that restore mLightType run after those listeners are attached, so every time the view is created one of them fires and starts a service. Nothing checks settings.isEdgeLightEnabled() first, and nothing checks the overlay permission. There is a third unconditional start of PrimeCornerEdServce inside the try block further down. So simply opening the screen turns a light on even when the user has switched edge lighting off or has not granted the overlay permission.

The fragment already has startSelectedService, which the duration seek bar uses. It probably picks the service from the saved type and checks the overlay permission before starting it. I will route all three places through it and guard each call with settings.isEdgeLightEnabled(). I could add the permission and enabled checks inline at each site, but that would copy the same logic into three places. Sending them through one helper keeps the start rule in one place. The try/catch around the third site stays, because startSelectedService still ends in a startService call that can throw. The stop-the-other-service part of each radio listener stays unconditional, which is fine: stopping a service that is not running does no harm.

While I am here, I see the duration seek bar calls startSelectedService in onStartTrackingTouch. That happens before settings.setCornerTime(duration) runs in onStopTrackingTouch, so the restarted light uses the old duration. I will move the call to after the save. The radius slider has a similar slip. The comment says the radius is saved as progress minus 20, yet the bar is initialised with getCornerRadius() itself. A stored 30 therefore opens at 30 instead of 50, and the bar should get getCornerRadius() + 20. I will update the comment to say both directions.

The disabled state also needs a look. When edge lighting is off, the block that disables the duration bar, the colour images and the pick buttons leaves gradientSwitch enabled, even though the enable path turns it back on. I will disable it alongside the others. On the enable path, the click listeners on rel_edge_style, rel_edge_opacity and rel_edge_radius are cleared. galaxyRadio probably gets a click listener in the disabled state too, so it should be cleared the same way or it keeps reacting after the user turns lighting on. I still need to confirm where that listener is set.

Edge cases to check are the three combinations on open. With lighting off and permission granted, nothing should start. With lighting on and no permission, nothing should start. With both on, the saved type's service should start. If startSelectedService turns out not to check the overlay permission itself, I will need to add that check there rather than at the call sites. The comments above the radio listeners and the setChecked block also need rewording, because they currently promise an unconditional start.

The test should open the fragment under each of those three conditions and record the first started service, before clearing the started-services list. It should assert null for the first two cases and PrimeCornerEdServce's name for the last, since galaxy is the saved default here. Follow-up tests could pin the radius round-trip (stored 30 shows as progress 50) and check that a duration drag starts the service only on release.